The service tab's banner stays empty even when the first page of results comes back with slides. A failed network request also shows nothing, so the user gets a blank list with no hint. And the scan button launches the QR scanner in a way that doesn't deliver its result back to the screen. Banner, error feedback and scan results should all work.

In ServiceFragment the success callback builds the list adapter but never looks at newsBean.getSlide(), so the banner is never fed. onError is empty, so a transport failure is silent, while a non-success response already toasts "加载失败". toCaptureActivity sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. I believe that flag stops the result coming back, which is probably why scans go nowhere. The sibling fragments share these problems (AttentionFragment has both, LiveFragment only the flag, InteractionFragment only the empty onError) and get the matching fixes.

For the banner I'll fill it only when step == 1, so loading more pages doesn't replace the slides, and only when getSlide() is non-null. I'll collect each slide's getImage_url() in order into headImges, then set the GlideImageLoader, set the images and call start. onError should reuse the existing "加载失败" toast so the wording stays consistent. Dropping the flag is enough, and the intent otherwise stays as it is. Tests should check that the scan intent carries no FLAG_ACTIVITY_NEW_TASK, as LiveFragmentTest now does. Ideally they'd also check that a first-page response with slides populates the banner in order and that an error raises the toast.